The battery graph screen leaves its tooltip popup alive after the activity is destroyed. On rotation, or on leaving the screen, the popup keeps a reference to a dead activity and its views, which leaks memory. When the graph screen goes away, the tooltip should be cleaned up with it.

BatteryGraphActivity currently sets up the graph and hands it to the AdditionalDataFragment. It has no onDestroy at all, so nothing tears down the tooltip. TooltipPopup is probably driven statically, since it will be released through a class-level call rather than an instance field. That likely means it holds a window or view tied to whichever activity first showed it, and that reference outlives the activity across configuration changes. The fix I want is to override onDestroy and call TooltipPopup.release() before super.onDestroy(). I'd rather release here than in onPause, so a tooltip survives brief interruptions and is only dropped when the owning activity truly ends.

release() still needs a look. It has to be a no-op when no popup was ever shown, and it must dismiss any popup that is still on screen, so no window-leaked error appears. The Settings screen gets matching treatment, unregistering its preference listener in onDestroy. A test should destroy the activity while a tooltip is visible and check that no reference to the old activity remains. A second test should create and destroy the activity with no tooltip ever shown and check that release() does not crash.